The dialog helpers in DialogsKt, and other utility classes, call null checks through a class imported as v9.Intrinsics, using the opaque methods h and g. Nobody reading the code can tell what those calls do or which library they belong to, and the imports do not point to the Kotlin standard library that really provides them. I want these files to use the standard Kotlin runtime class and its descriptively named null-check methods. Dialog behaviour and the failure messages must stay exactly as they are. This matters for readability and for building against the normal Kotlin runtime.

Right now DialogsKt imports Intrinsics from v9. Every public builder uses it: buildDialog, showMessageDialog, showAlertDialog and showSpannedDialog. So does every private click handler, such as onPositiveClick, onMessageNegative and onSpannedPositive. There are two kinds of call. Intrinsics.h(x, "name") guards a parameter. Intrinsics.g(x, "inflate(...)") or g(dialog, "create(...)") guards the result of a platform call. The names are unclear, but the way they are used is not. Each h call gets a parameter and its name. Each g call gets an expression result and a text naming where it came from, mostly the call that made it.

That pattern matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So the fix is to import that class and call those methods by name. I won't swap in Objects.requireNonNull or hand-written if/throw checks. Those would change the exception type and message. Callers or crash reports that rely on the Kotlin-style null-pointer message naming the parameter would then see something different. Keeping the same runtime entry points keeps behaviour identical and only makes the code honest about what it depends on.

The mapping is mechanical, but I have to keep the two kinds apart. A parameter check that I turn into an expression check would produce a different message. The "$dialog" name passed in the click handlers stays as it is, since it is the captured name the lambda was written with. Argument strings such as "buttonPositive", "inflate(...)" and "create(...)" also stay the same. In showMessageDialog, all six parameter checks (context, messageBold, btnPositiveText, btnNegativeText, title and messageRegular) keep their order. The nullable parameters, such as sideListener, margin and onClose, are not checked now, and they must stay unchecked.

The same cleanup runs across the other utility classes as well. These include BarcodeDataFetcher, TextExtensions, SharedPrefsStore, MetaDataKt and TierBenefitAdapter. Some of those also move h9.Pair to kotlin.Pair, v9.DefaultConstructorMarker to its kotlin.jvm.internal counterpart, and ra.Timber to timber.log.Timber. Other odd imports, such as u9.Function0 in this file and D9.Regex and D9.StringsKt elsewhere, are left alone for now. I should still check that each file I touch has no leftover reference to v9.Intrinsics. The kotlin-stdlib dependency also needs to be on the module's classpath, which it probably is already. After the edit, a search for "Intrinsics.h(" and "Intrinsics.g(" across the project should find nothing in the converted files. Any other file still using the v9 class needs a look so the two don't live side by side unexpectedly.

Edge cases are few, because this is only a rename. TierBenefitAdapter already calls Intrinsics.areEqual, and in its shown lines only the h calls change. That class should resolve to the kotlin.jvm.internal one, which also has areEqual, but its imports need checking. In DialogsKt the g checks on results like dialog and the inflated bindings should never fire in practice. Still, I keep them to preserve the current contract.

For tests, I'd pin down that passing a null context to buildDialog, showAlertDialog or showSpannedDialog throws a null-pointer exception naming "context". I'd also check that showMessageDialog with a null title names "title". On the normal path, a test should confirm that a positive click calls onSideSelected(Side.RIGHT) and a negative click calls Side.LEFT. A close click should invoke onClose when it is set. A build that compiles against kotlin.jvm.internal.Intrinsics is the basic proof that the imports resolve.